After the truck stops while the driver is Driving, the app asks whether to stay in Driving or go On Duty. Today any KILL_CONFIRM_ON_DUTY_DIALOG broadcast closes that question, including the one sent when vehicle data starts arriving again. So the driver loses a question that was asked because the truck stopped, not because data stopped. Also, answering "Continue driving" does not stop the automatic On duty that follows. Only the question asked because data stopped should close when data returns, and "Continue driving" should really keep the driver in Driving.

Right now the killReceiver in OneMinuteConfirmOnDutyActivityDialog calls finish() on every kill broadcast. The dialog can be opened for two reasons, and the NO_VBUS_DATA_RECEIVED extra on its launch intent tells them apart. The kill broadcast probably carries the same extra when it is sent because data came back. I'll finish unless the broadcast has that extra set and the dialog was not itself opened for missing data. Kill broadcasts without the extra, such as the one-minute step or the vehicle moving again, still close both kinds of dialog. Extras default to false, so older senders behave as before.

The negative button only dismisses the dialog today, so the stationary and intermediate timers keep running. That leaves the truck's automatic On duty still due. I'll send the STOP_ON_DUTY_CHAIN_AND_INTER_SUBSCRIPTION local broadcast before calling super. VbusProcessing already cancels both timers when it gets that broadcast. It now also needs to reschedule intermediate events from the current history, so a driver who drives on keeps his intermediate logs. A simulator test should stop after driving and open the question that is not about missing data. It should check that 30 s of incoming samples leave the question open and no OnDuty is logged. It should also check the origins of any OnDuty after "Continue driving".